The fields on ImportedRecord have names that don't match the spreadsheet columns they hold. The client name sits in parentPath and the opened and closed dates sit in dateTime and secondDateTime. The amount is in height, the description in title, the percent in count and the sequence in amountOfSrv. The active, flagged and verified flags are base, pathFlag and lockHolder, and rank and note are recordIndex and lockHolderName. Anyone reading the tests or the printing code has to translate every name back to its column. The fields should be named after the columns so the code reads the way the workbook does.

ImportedRecord holds one row of the import: a row number, a code in path, a client, two dates, an amount, a description, a percent, and then optional values filled in through setters. None of the field names say what the column is. The printing loop in ImportWorkbook already labels them correctly when it writes "client", "opened", "closed", "amount", "description", "percent", "sequence", "active", "flagged", "verified", "rank" and "note". So the mapping is known, but it lives only in output strings. I'll use those labels as the new names. That gives clientName, dateOpened, dateClosed, amount, description, percent, sequence, active, flagged, verified, rank and note. The constructor parameters and the setters get the matching names.

I'm keeping this a pure rename, with no change in behaviour. Types, finality and constructor argument order all stay as they are, so callers change only the name they reach for. path, row, indexGroup, attributes and linkedRecords already describe their contents and keep their names. I could rename only the public setters and leave the fields alone, but the tests and the printer read the fields directly. That would leave the confusing names where they're used most.

The getter for the flag becomes getFlag rather than getFlagged. Whatever calls getPathFlag today has to move to it, and I still need to check the import code for those callers, probably the reader that fills records and anything that groups linked records. Every use of setAmountOfSrv, setBase, setPathFlag, setLockHolder, setRecordIndex and setLockHolderName needs updating in the same pass. Otherwise the build breaks, which at least makes any miss obvious.

The tests in ImportTest keep exactly the same expected values. The first record is still 12.5 for amount, 25 for percent, 3 for sequence, rank 7 and note "call back". The second record still has a null dateOpened, the flag turned on by a zero Amount, and note "5.0". The filtering test still expects "Beta" as the client and ranks 1 and 4. Only the field names in the assertions change, so passing tests show the rename kept every value where it was.